The mood screen's caption under the image should be a short label made of the first three words of its content string. Today it goes through a screen-level text helper instead. The caption should match how the rest of the app shortens text to a few words.

In MoodScreenContent the caption is drawn with TextKt.b right after the image. Its text is ScreenActions.resolveText(3, contentBuilder), and it sits below the image with the same padding on top. The accompanying comment names that helper too. What I want is a caption that is the string's first three words. Word shortening probably belongs with the channel text helpers, not with screen resolution, so I'll call ChannelActions.abbreviate with the same count of 3. Keeping the count argument keeps the call shape familiar. I'll reword the comment so it says the 3 means three words. The modifier, font size and other TextKt.b arguments stay as they are.

The edge cases are a content string with fewer than three words, which should come through whole, an empty string, and extra whitespace between words. A test should pin down that a four-word string yields its first three words and that shorter input is unchanged. Other callers of ScreenActions.resolveText still need a look, alongside the ScreenId to BrowseTab rename going on in LiveChannelSetter.